Loading the collection list crashes when the server returns a page with no data list. Past the last page, "没有更多数据" shows but the page counter stays advanced, and an empty result can leave stale rows on screen. Loading should be robust and paging consistent.

In the result callback, the loop that marks each incoming item with setChange(isChange) sits inside a block, probably a null check on bean.getData(), but mDatas.addAll(bean.getData()) runs after that block regardless. A null data list therefore throws there. The later test bean.getData().size() <= 0 would also dereference null. I move the addAll into the same block as the loop and add an explicit null check to the "no more data" branch. I keep the existing structure rather than restructuring the whole callback.

Two smaller issues come up in the same place. The caller has probably already incremented mPage before requesting, so an empty page should step it back, guarded by mPage > 1 so it never drops below the first page. That way the next pull asks for the same page again, not a further one. When mDatas ends up empty, the adapter is never told, so I notify it before showDataEmptry(). Tests should cover a null data response, an empty page after existing rows (mPage reverts), and an empty first load.